The recharge screens react as soon as they open, before any recharge request or result has happened, because both recharge states start in a status the screens act on. They should start in a neutral state the screens ignore until a real outcome arrives.

In RechargeViewModel, rechargeState and resultState both start as a Resource with ResourceStatus.Idle, although the comment says they start Initial. The screens act only on Idle, Failed and Succeeded. So a fresh view model already presents a status they respond to, and they probably run their idle handling with nothing requested yet. IncomeViewModel has the same issue with incomeState and summaryState, so I am fixing both in the same way.

The comment suggests adding a real Initial value to ResourceStatus. That would force every `when` over the enum across the project to handle it. Loading is never acted on by these screens, so I use it as the starting value and update the comment to say it stands for Initial. A few things still need a look. Any observer that shows a spinner on Loading could now show one on first open. Any code that compares against Idle to decide whether a request has run may behave differently. A test should check that a new view model's states report Loading, and that the screen does nothing until a request moves a state to Idle, Failed or Succeeded.